The shared-GL-thread TextureView refers to the GL renderer through an import alias, `GLRenderer`, instead of its real name. The field and the public `setRenderer` signature should use the plain `Renderer` type name so the class reads consistently with the rest of the render package.

Right now `ShareGLThreadTextureView` imports `app.render.gl.Renderer` as `GLRenderer` and uses that alias for the `mRenderer` field and for the parameter of `setRenderer`. The alias adds nothing at runtime, since Kotlin resolves it to the same type. It only hides the real name and makes the import list inconsistent with `RenderThread`, which comes from the same package without an alias. The alias probably existed to avoid a clash with another `Renderer` type. Before I drop it I still need to check that the file has no other `Renderer` in scope, such as `GLSurfaceView.Renderer`.

I'll import `app.render.gl.Renderer` directly and replace both uses of `GLRenderer`. Kotlin callers of `setRenderer` should be unaffected because the type is identical. I'll still search for any other `GLRenderer` reference in this file, because one I miss would fail to compile. Nothing behavioural changes, so a successful build and the existing rendering path are enough to confirm it.